Our screen-density helper is called through several names that all do the same dp-to-pixel conversion. This electric-bike add screen uses `DensityUtil.dp`, while other screens use `dpToPx`, `dp2px` or `dip2px`. Toast, keyboard and bind-hint helpers have the same problem. I want every caller to use the one conversion name, `DensityUtil.dip2px`, so the helper has a single, predictable entry point. The screen must look and behave exactly as it does now: the same colour-grid heights, the same panel expand heights and the same row heights.

This fragment converts dp to pixels with `DensityUtil.dp(activity, …)` in seven places. It sizes the vehicle colour grid to two 30dp rows plus 5dp of spacing, so every colour shows without scrolling. It sizes the plate colour grid to a single 30dp row. The two `ViewAnimator.animate` calls open the colour panels over 150L, to 84dp for the vehicle panel and 42dp for the plate panel. Both adapters give each inflated `item_vehicle_color` cell `AbsListView.LayoutParams` with a 30dp height, because inflating with a null parent drops the layout's own params. All of these numbers and comments stay as they are. Only the name of the conversion call changes.

The need comes from the project carrying several names for one operation. Other screens use `dpToPx` and `dp2px` for the same dp-to-pixel conversion, and some already use `dip2px`. I am moving every call site to `dip2px` rather than keeping thin aliases. Aliases let the names drift apart again, and the old names are probably being dropped from `DensityUtil`, which would break the build at any call I miss. Choosing `dip2px` rather than `dp` matches the call sites that already use it. The same clean-up covers other helpers in other files: `ToastUtil.show`, `KeyboardUtil.hideKeyboard` and `CommunityGuard.showBindHint`.

Before swapping, I need to confirm a few things about `dip2px`. It must return the same type as `dp`, since the result goes straight into `layoutParams.height`, into the `AbsListView.LayoutParams` constructor and into `ViewAnimator.animate`. It must round the same way, because a different rounding could shift the grid by a pixel and clip the second colour row. It must also accept a possibly-null `activity`, as `dp` did, because `getActivity()` is nullable inside a Fragment. The doubled 30dp plus 5dp sum is converted per term in both versions, so any rounding effect stays the same. I also need to search the whole project for any remaining `dp(`, `dpToPx` or `dp2px` callers, including files outside this set.

A useful check is to lay out this screen on a couple of densities and compare the measurements with the current build. The vehicle colour grid should still show both rows without scrolling, and the plate grid should show one row. Tapping each selector should open its panel to 84dp and 42dp respectively, and every colour cell should be 30dp tall.